Clean up small code-quality problems in LivenessDetector. A Random object is created and immediately thrown away. The face-processing path also fetches the current step twice even though it already holds it in a variable with a leading-underscore name. This reads badly, gets flagged by linters, and risks the null check and the later use disagreeing.

Step selection puts the four gestures (up, down, left, right) in a list. It then loops MAX_STEPS times, calling new Random().nextInt on each pass. Just before the loop there is a bare new Random() statement whose result is never used, so it does nothing and can go. The loop itself still makes a fresh Random on each pass. I leave that alone here because it does not change which gestures can be picked.

In the detection path, getCurrentStep() is stored in _detectionType and null-checked, which clears isDetecting and returns. Then verifyFace calls getCurrentStep().getType() a second time instead of using the checked value. If the step changed between the two calls, that second call could return something different or null, so the local should be used. I rename it to detectionType to follow normal Java naming. Behaviour should stay the same. A test could pin down that verifyFace gets the type of the step that was null-checked.